The hidden diagnostics screen no longer fits the rest of the app. It still reads the signed-in user through the old application accessor, which other screens are dropping. Its list decoration also never hooks into RecyclerView, so rows get no one-pixel separation. The screen should build and show correct details and spacing.

The info text builds version, user id, student number, client and push ids and package name. It pulls the student number from `application.getUser()`. Other screens such as AccountSafeActivity and ChangePasswordActivity now ask `application.getCurrentUser()` for the signed-in user, so this call should follow. Nobody signed in probably means the shared default UserBean rather than null. In that case the line would print "null", which is acceptable on a debug screen. I'll keep the other entries as they are.

`ItemSpacingDecoration` declares `a(Rect, View)` with `@Override`. That name is unclear, and it doesn't match any `RecyclerView.ItemDecoration` method, so RecyclerView never calls it and the `outRect.set(0, 0, 0, 1)` bottom gap is never applied. The fix is to override the real `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` with the same body. A test should check that the offset rect comes back with a bottom of 1 and zeros elsewhere, and that the info text contains the current user's student number.